The page-change callback in the entrance view's pager listener names its parameter `arg0`, which says nothing about what it holds. Readers have to work out that it is the selected page index. Give it a descriptive name so the dot-indicator and current-page logic reads clearly.

Inside `onPageSelected`, the anonymous listener takes an `int arg0` that is really the index of the page now shown. The method passes it to `setCurrentPage` so that `onClick` resolves entries on the visible page. It also compares each `mPagecontrol` child index `i` against it to decide which dot gets the `pagecontrol(i+1)_p` drawable. With a name like `arg0`, that comparison looks arbitrary. Calling it `position` matches what the value means and makes `i == position` read as "this dot is the selected page."

This is only a rename of a local parameter. The method signature keeps its `int` type, so the `@Override` still binds to the pager listener, and no behaviour changes. I'll check whether the other callbacks on the same listener also use `arg0`-style names and may want the same treatment. I'll also look at the rest of this file for consistency. No new test is needed beyond confirming the dot selection and `setCurrentPage` still track page swipes.